Both share buttons in the bottom sheet close it through a call to an unclear method named b(). This happens whether or not a share listener is set. The close-on-click behaviour should go through a readable, self-explaining dismissal call so the intent is obvious. The class comment and the click-handler comment should describe it accurately.

ShareDialogFragment extends BottomSheetDialogFragment. Each of its two click handlers looks up an optional ShareListener through getListener. If one is present, the handler calls onSendToWechat or onSendToMoments, and then it unconditionally calls this.fragment.b(). The name b() says nothing, and the class comment and inline comment repeat it, so a reader can't tell that the sheet simply closes. I want both handlers to call dismiss(), the standard dialog-fragment way to close the sheet. The null-listener path stays the same: with no listener, a click only closes the sheet.

I'm keeping the listener call before the close, as it is now. That ordering means the callback runs while the fragment is still attached. I also need to check where b() is declared or used elsewhere, and whether anything else relies on it beyond closing. A test should check that both buttons close the sheet with and without a listener, and that the matching callback fires exactly once when a listener exists.